The bookmark suggestion provider no longer builds, because the search result type it reads from exposes the matched entry under a different field name than the one it uses. Bookmark suggestions and duplicate-URL filtering need to compile and behave as before, with ranking and deduplication unchanged, so that bookmarks keep showing up in omnibox suggestions.

In BookmarkSuggestions I read the matched entry out of each SearchResult through its item field in two places. The first is the loop over takeDistinct(trie.searchAll(text), limit), which casts the entry to SearchHistoryEntry and scores it as min(limit - count + BOOKMARK_CONTENT_BASE, BOOKMARK_CONTENT_MAX). The second is isDuplicate, which treats two results as one when their entries' url fields are equal. The result type now calls this field object, and RecencyComparator is being moved to read object too, so every reader has to agree or the build breaks.

The smallest correct fix is to rename the field access. I keep the casts, the scoring formula and the URL-equality rule exactly as they are. Adding an accessor or changing the comparison logic would go beyond what is needed. The related move from Bookmark to SearchHistoryEntry in other classes fits the cast I already use here. Something still needs to confirm that the trie stores SearchHistoryEntry instances, because a ClassCastException would only show up at runtime. A test should check that two bookmarks with the same URL but different titles produce one suggestion, and that results are scored from base+limit downward and capped at the max.